Caught exceptions across the app are reported through an unclear helper, `um.e_2.a().b(...)`. Its name says nothing about where the errors end up. Make these handlers report their exceptions to Firebase Crashlytics in a way that is plainly readable, so maintainers can trust and trace where non-fatal errors go.

In the webp fallback runnable, the catch around reading the first file's mime type through `getMime_type()` passes the exception to `e_2.a().b(exception)` and then falls back to `mimeType`. That call is imported from `um.e_2`, and nothing in the name says what it does. I'm replacing it with `FirebaseCrashlytics.getInstance().recordException(exception)`. That makes it obvious the error is recorded as a non-fatal report and not rethrown. The fallback assignment and the control flow stay exactly as they are. I swap the import too, because `um.e_2` would otherwise be left unused.

This is a wide mechanical sweep. The same substitution applies to many other Java and Kotlin files. Some of those use the fully qualified name, and others import the class. A few comments still mention `e_2.a().b` and should probably be reworded. I should also probably check whether any other files still use `um.e_2`. A test should confirm that a failing lookup of the files list still yields `mimeType` and does not crash.